The coroutine that drives the Animatable transitions in ResumableTask is hard to read and maintain. Each branch hands its animation to opaque helpers (rp.j, su.n, su.m) whose names say nothing about what they do. A reader cannot see which Compose call runs, what duration, delay, easing, damping or stiffness applies, or where the starting velocity comes from. I want each branch to state its animation plainly in terms of the Compose animation API, so the timing and physics can be reviewed and tuned with confidence. Runtime behaviour must not change: same targets, same specs, same suspension handling.

Every branch of this state machine sets this.state to 1 and then awaits one animation on the Animatable held in this.target. If that call returns obj2, the branch returns obj2, which is probably the suspension marker. The call itself goes through rp.j, and the spec comes from either su.n(350, sl.c, 2) or su.m(0.2f, 200.0f, null, 4). Four branches use the first form, with targets 0.5, 1.0, 0.5 and 1.0. The other four use the second form, with targets 1.0, 0.0, 1.0 and 0.0. A comment says the 0.5 versus 1.0 target is the only difference between kinds 4 and 5. I want that kind of observation to be visible in the calls themselves, not just in a comment.

The problem is readability. Nothing in rp.j or su.n tells a reader that this is an animateTo with a tween, or what the trailing integers 2 and 4 mean. My reading is that they are default-argument masks. For the tween, the mask would cover the skipped delay parameter, so delay is 0. For the spring, it would cover the skipped visibility threshold, which becomes null. I also think rp.j is animateTo with its defaults filled in: the initial velocity is the Animatable's current velocity, and there is no per-frame block. Before I rely on that, I still need to confirm it by looking at those helpers.

Given that reading, I will write each call as animateTo on the cast Animatable. It gets the target, AnimationSpecKt.tween(350, 0, sl.c) or AnimationSpecKt.spring(0.2f, 200.0f, null), the Animatable's own getVelocity(), a null block, and the continuation. This means importing AnimationSpecKt. The Animatable import already exists. I could keep the helpers and only rename them, but that would still hide the delay and the velocity source behind a wrapper. Spelling out every argument is more verbose, but nothing stays implicit. It also matches the parallel cleanups elsewhere in the project, where types and calls with unclear names become EnterTransition, ExitTransition, ProvidableCompositionLocal.provides and CompletableDeferredKt.completeWith.

The edge case I care most about is velocity. animateTo's own default reads the current velocity at call time. Calling getVelocity() right before animateTo gives the same value, because nothing runs between the read and the call. That keeps interruptions smooth when a new target arrives mid-flight. Passing a literal zero would be a visible change, since an interrupted spring would lose its momentum. The null visibility threshold on the spring also has to stay null, so the Float converter's default threshold still applies. The state assignment before each call and the check against obj2 remain unchanged, so resumption at label 1 works as before. The easing sl.c is left as it is. I will not guess what curve it is.

Only this file's call sites need to change. I still need to check whether rp.j, su.n and su.m are used anywhere else before deciding whether they can go. su is clearly still in use, for example su.A in the composition-local code. I am not removing anything here, just no longer calling those helpers from this coroutine.

A test should drive each kind to completion and check the final values: 0.5 or 1.0 for the tween kinds, and 1.0 or 0.0 for the spring kinds. For the tween branches, it should also check that the animation takes 350 ms with no delay, ideally using a test clock. For the springs, it should interrupt an animation in progress and confirm that the new one starts from the existing velocity, not from rest. It should also confirm that a suspended call leaves state at 1 and that the coroutine resumes cleanly from there.